Several places in the app keep local variables under one-letter or cryptic names. In OfflineActivity the saved-page history entry is called `h`, and similar names appear elsewhere, such as `i` and `dm` for intents. Rename these so each variable says what it holds, with no change in behaviour.

In OfflineActivity, the loop over saved page files computes a human-readable size string. It then builds a HistoryEntry from the file name, absolute path, size, last-modified time and the offline HTML icon, and adds it to `pages`. That entry lives in a variable named `h`, which tells a reader nothing. I'll rename it to `pageEntry` at its declaration and at the single `pages.add` call, since those are the only two uses in the block. Because the variable is scoped to that loop body, the rename can't clash with anything outside it.

The same cleanup applies to the intent in ActivityCreator, which becomes `intent`, and to the intent in NotificationReceiver, which becomes `browserIntent`. This is a pure rename, so there is no logic to test. The thing to confirm is that the code still compiles and the offline page list looks exactly as it did before.